When two objects being compared have the same value but are sibling subclasses of a common type, the comparison reports the class-type difference the wrong way round. An "Object Class Type" result is recorded when a side has no attributes of its own subtype set. When both sides do have such attributes, only an "UNEXPECTED COMPARE CASE" warning is logged. The class-type difference should be recorded when either side has a set attribute of its own type. The warning should appear only when neither side does. Without this, real type differences go unreported and empty ones create noise.

The sibling-class case (case 4, COMPARE_SIBLING_CLASS_TYPE) appears in several places in AccessResolveEntryCompare: under accessPoint, accessor, orgEntity, and one more array-style spot. It takes two forms. In the nested form, I call hasNotNullAttr on the left compare object. If it returns true I check the right side as well, and if that is also true I log the warning. Every other combination falls through to adding "Object Class Type" plus the nested result. In the sequential form, I record the type difference as soon as either side returns false, and I only warn when both return true. Both forms therefore reward "no subtype attributes set" with a recorded difference. That is backwards. A subtype with no set attributes of its own is just the shared parent value. A subtype that does set its own attributes is the one that carries real type-specific content.

The cause is a single inverted sense of the hasNotNullAttr result. The fix is not to restructure anything. I only flip each test so that a true result leads to recording. In the nested form, the right side is now checked only when the left returned false. The warning then fires only when both returned false, and any true result lands in the else branch that records the difference. In the sequential form, I record as soon as a side returns true, and I warn only if both are false. The result is the same rule for every layout: record if either side has a set attribute of its own type, warn if neither does.

I considered merging the two layouts into one helper, since the code clearly wants that. That would touch much more code across many compare classes, and it would risk changing which nested result key (accessPoint, accessor, orgEntity) or container (MCorresults versus results versus arrayCmp) receives the entry. Keeping the existing shape and flipping the conditions keeps the change small and easy to review.

There are edge cases to keep in mind. In the nested form, when the left side returns true, the right side's compare class is never created, which is fine because the outcome is already decided. In the sequential form, a true on the left records once and skips the right. So a case where both sides set attributes produces one entry, not two. Instantiating the compare class via Class.forName still depends on CompareUtil.getCompareClassNameGivenClass resolving a name, and that does not change.

The existing comments now describe the old rule, so I rewrite them to state the new rule consistently. The same pattern exists in the other compare classes, including I5OperatingSystemCompare and WebLogicJMSConnectionFactoryCompare. It also exists in the generator routine that emits this code, generateSimilarAttribute_members. If I fix only the hand-edited classes, the next regeneration would bring the bug back, so all of them need the same fix. Other generated compare classes probably carry it too and still need a search.

A test should build two objects of sibling subclasses with the same base value and cover four combinations. With neither side setting its own attributes, there should be no "Object Class Type" result and the warning should be logged. With only the left side, only the right side, or both sides setting their own attributes, there should be exactly one "Object Class Type" entry with the left and right class names, under the expected key. I would run the same checks against both the nested-form and sequential-form locations.